Tapping submit on the mobile money transfer screen can crash the app when the transaction type or account type spinner has nothing selected, for example when no service types loaded. Instead, the user should get a short message and the submission should stop.

Right now onClick in SubmitClickListener copies the transaction number and notification number from their fields, then calls MoneyTransferInputFragment.storeTransferInput, and that is followed by the cost request to the money server. storeTransferInput relies on a selected item in both transactionTypeSpinner and accountTypeSpinner. If either spinner is empty, getSelectedItem returns null. That null probably gets dereferenced inside storeTransferInput, and this is the crash. Nothing is worth storing or sending without both selections, so the sensible fix is to check both spinners at the very top of onClick, show a short Toast saying "No service types found", and return before any fragment state changes.

I could instead make storeTransferInput tolerate nulls, but then it would have to report the failure back so the server call gets skipped. A guard in the listener is simpler. The Toast needs a context from fragment.getActivity(), which should be non-null while a click is being handled. A test should check that with either spinner empty, a click shows the message, leaves transactionNumber untouched, and sends no request. With both spinners selected, the flow should run as it does today.